The TransferSession interface has been reworked: many of its method names are different now, and the file-filter class has been renamed from FileFilter2 to FileFilter. FileUploader still uses the old names, so its @Override methods no longer match anything and the class does not compile. That breaks every uploader built on it.

FileUploader should implement the current TransferSession contract again and use the renamed filter class. Each setter and getter must keep storing and returning the same data it does today. Validation in start2 must behave exactly as it does now.

FileUploader is an abstract base that implements TransferSession. Most of its methods are thin accessors over private fields such as maxDepth, zipOnFly, allowedExtensions, deniedFileNames, filter, minFileSize and uploadMode, and most carry @Override, though getValidator and setTotalBytes do not. Its start2 builds a validator and, when deniedFileNames is non-empty, an exclusionValidator, both of type FileFilter2. The interface now uses different names. For example, it has setStartTime and setEndTime taking a long. It has setFolder, setExtension, setComment, setMimeType, setDomain, setPath, setQuery, setRemoteName, setName and setTitle taking a String. It has getErrors and getWarnings, and start2 now declares TransferException. As a result, the old @Override methods like setMaxDepth, getFileList and getTargetList point at nothing.

I'm choosing to rename the overriding methods in place and leave their bodies alone. I could keep the old descriptive names and add new interface methods that delegate to them. That would leave two names per field, though, and the old ones would no longer be part of any contract, so renaming is simpler. Some pairings are odd to read: setStartTime assigns maxDepth, setEndTime assigns maxTotalSize, getMaxSize returns minFileSize, and getRetries returns uploadMode. I'm keeping the parameter names and field assignments exactly as they are, so what gets stored does not change. Whether every caller passes the value those fields expect still needs a look. The other targets are getHandler, setHandler, addObserver, removeObserver, setTag, setOwner, setGroup, setMode, setFileName and setTimeStamp. The @Override annotations imply the interface declares these, and the compiler will confirm it.

For the filter, I'm switching the two fields, getValidator's return type and both constructor calls in start2 to FileFilter, with the same five arguments: names, extensions, minFileSize, maxFileSize and ignorePattern. Two things need checking. First, FileFilter must really have that constructor. Second, the name could collide with java.io.FileFilter if this file or a wildcard import pulls that type in. If it does, the imports have to resolve it explicitly.

getExcludedFiles now returns List<ProgressListener>, built from eventListeners, while the interface still declares a raw List. That is a legal override. It only makes sense if eventListeners really holds ProgressListener objects, which I should confirm at its declaration. start2 here declares no checked exception, which is allowed against an interface method that throws TransferException. The sibling HttpSession-based UploadTask already calls super.start2(), so probably no callers need adjusting for that. One edge case in start2 should stay as it is. The exclusion validator is replaced only when deniedFileNames is non-null and non-empty. Otherwise a validator from an earlier start2 call survives, and the existing comment already documents this.

Other implementors and callers of TransferSession will also need the new names. UploadTask is already being moved over, with calls like getSelectedFiles for its observers, parseLong, setPort and getDirectoryList. Anything else still calling setMaxDepth, setAllowedExtensions, getFilter, addTransferObserver and similar methods needs the same treatment, so I'll rely on the build to find them.

For tests, I want to pin down that each renamed setter, called through a TransferSession reference, lands in the same field as before. For example, setFileName should reach the allowedExtensions used by the validator, and setFolder should reach allowedFileNames. getValidator should return a FileFilter built from the configured limits after start2. When start2 is called a second time with deniedFileNames set to empty, the earlier exclusion validator should be retained. Finally, addObserver followed by removeObserver should leave the observer list unchanged, and a null observer should be ignored by both.